The shared collage state uses names that do not match what the fields hold, and this makes the sticker code hard to read and easy to get wrong. The field read for icon size and padding is called lastY but holds the screen width. The fields the stickers fit into are called textSize and maxTextWidth but hold the collage canvas width and height. Other fields, such as editor, have similar problems. Every field should be named after what it actually stores, and app behaviour must not change, so that future sizing work does not mix up screen and canvas dimensions.

In StickerView, iconSize and padding are field initializers. They compute Math.min(100, CollageState.lastY*50/480) and lastY/24, and the doc comment on them already says a value of 960 gives 100 and 40. The background fit and setText scale the content so it fits within CollageState.textSize wide by CollageState.maxTextWidth tall, then add padding on each side. CollageView's setup writes its width and height into those same two fields, and MainActivity treats lastY as a screen-width budget. The numbers are right, but the names describe something else. A reader sees "textSize" used as a width and "maxTextWidth" used as a height, and that invites bugs.

The fix is to rename the fields in CollageState to what they hold. lastY becomes screenWidth, textSize becomes collageWidth, and maxTextWidth becomes collageHeight. The others follow the same pattern: lastX becomes collageSize, editor becomes collageView, and activeIndex, pendingIndex, unitSize, scaleFactor and minTextSize each get a name matching their use. I could instead leave the fields alone and add more comments, or wrap them in getters. But the comments here already have to explain the mismatch, and that is the problem itself. Getters would add indirection to a plain static holder without fixing the misleading names. A straight rename keeps every expression the same, so behaviour cannot drift. maxTextSize keeps its name.

Because CollageState fields are public statics, every reader and writer has to move together. That includes StickerView's initializers and both fitting methods, CollageView's hit testing and divider band math, and MainActivity's resource release, image slot updates, pixel budget and menu placement. It probably also includes files I still need to check. Any stale reference will fail to compile, which is a useful check that nothing was missed. The comments in StickerView that walk through examples should name the new fields so they stay accurate. One ordering point does not change: iconSize is computed when the view is built, so the screen width must still be set before any StickerView is created.

A test should pin down that the numbers are unchanged. With a screen width of 960, iconSize should be 100 and padding 40. A 200x100 background in a 400x300 collage should come out at 400x200 plus padding. Text measuring 250 at size 100 in a 500x80 collage should come out at 200x80 plus padding. Empty text should yield a width of padding only. It is also worth checking that CollageView's setup stores its width and height into the fields StickerView reads, so the rename keeps writer and reader paired.